Cookie values that themselves contain "=" (base64 padding, embedded key=value tokens) are silently dropped when cookie strings are normalised. They should be kept intact, with everything after the first "=" treated as the value, so these cookies reach requests instead of vanishing.

The cookie cleanup in SnifferNet splits the input on ";", trims each piece, and splits it on "=". Only pieces that yield exactly two parts are kept. So "token=abc==" gives more than two parts and is thrown away, just like a bare flag. The doc comment even records this as intended. It is the cause: a plain split breaks at every "=", not just the one that separates name from value. The fix is to split with a limit of two. The name is then whatever comes before the first "=", and the value keeps the rest, including any further "=". The existing pair-size check stays as it is. It still drops bare flags like "c", because with no "=" there is only one part.

A second function in the same object has the same pattern. It checks item.size against 2. It needs the same limit and a matching doc comment update. The name validation and URL-encoding should work unchanged on the longer value, though I should confirm that "=" sits inside the printable range that avoids encoding. Tests should cover "a=b==" being kept whole, "c" still dropped, "a=" keeping an empty value, and the existing "a=1; b=ü; c" example.